The enum in app.modpack3 that lists the reasons a modpack is refused is called BlockType. That name reads like a game block, not a compatibility problem, which confuses anyone reading refusal code. The type should be renamed to say it describes incompatibilities, with every user updated.

RefusedResult uses the enum in three places. Its equals returns true for any other RefusedResult and, along the way, sets an unused local to OLD_FORGE. Its hashCode returns the hash of SDL_WINDOW. Its toString builds "Refused(block=" plus SDL_WINDOW plus ")". None of this logic needs to change. I only swap the import and the three references to the new type name. I keep the body and the unused local as they are, so this stays a pure rename and can't quietly change how refusals compare. A typealias or wrapper would leave the confusing name in place, so a real rename across the project is cleaner.

Every other file that imports or names BlockType has to move too, probably including the enum's own declaration and any switch or when over its constants. The constant names OLD_FORGE and SDL_WINDOW must stay the same, or this class breaks. A test should check that two RefusedResult instances are equal, share the SDL_WINDOW hash, and still print a toString that names SDL_WINDOW. That last check catches a renamed constant or a newly overridden toString on the enum.